The Vico chart helpers hand back short placeholder types such as L4.a_2 instead of the library's real ones. That forces double casts through Object and hides type mismatches from the compiler. They should return and accept the real Vico types directly.

Today G0 in b_2 claims to return L4.a_2. It gets there by casting the MutableDimensions from MutableDimensionsKt.emptyDimensions() through Object. Nothing checks that cast at compile time, and any caller that passes the result on to Vico has to cast it back. The same pattern runs through the other chart helpers: axis label, line, tick and guideline components, textComponent, rememberChartScrollSpec, and the Chart entry point. I want all of them to speak Vico's own types so the compiler can check them.

For this file, the fix is to return MutableDimensions and import it, so emptyDimensions() returns as it is. I considered keeping the placeholder and narrowing it, but a cast still gets past the compiler, so I drop it. This has to happen together with the other helpers. In particular u3 must take MutableDimensions for padding and margins, so G0's result passes straight through. Every caller of G0 probably also needs its declared types adjusted. A compile of the whole set is the real test, plus one check that G0 hands back a usable empty MutableDimensions.